GetAppsFromCatParser still uses leftovers from an RSS parser. Its accessor is named getRssList even though it returns apps, and the suggested flag is set through a redundant ternary. Clean this up, and the similar clutter in neighbouring classes, so the code reads honestly without changing behaviour.

The parser builds an ArrayList of App objects, yet its getter is called getRssList. That misleads anyone calling it. Renaming the getter to getAppsList means updating its caller in DataHandler.getAppsFromCategory, which also stores the result in a local called rssList. I'll rename that local as well, and I still need to search for any other callers. In startElement, the suggested attribute goes through `"true".equals(...) ? true : false`, which is just the equals result itself. Passing the boolean straight in behaves the same: a missing attribute gives null, equals returns false, and suggested ends up false, exactly as now. InitXMLParser has the identical ternary, so I'll collapse it there too.

In the same pass I'll tidy nearby spots that hold a value in a temporary only to return it. These are in DataHandler, StaticTools and GPSReceiver. I'll also rename unclear locals, such as the SysLinks timestamp string called url. None of this should alter behaviour. A test should parse category XML with suggested set to "true", set to another value, and left out, and check the flag and the returned list.